The optional-value type is still spelled with its opaque name `iha` in SwitchAsyncFunction and other files, while other code already uses the readable `Optional2`. Every place that declares or casts this type should use the readable name, so the code is consistent and easier to follow.

SwitchAsyncFunction still refers to the optional type as `iha` in two places. In case 4 it stores `result.value` from a `DatabaseResult` in a local of that type. In case 8 it casts the incoming object to it. Other code already declares fields such as `Optional2<Integer>` and `Optional2<IconOverlay>`, so the same type appears under two names across the project. I'm renaming the local declaration and the cast to `Optional2`. The present/absent checks and the failure paths with IllegalArgumentException, IllegalStateException and ftc stay as they are.

The rename is project-wide. Callers that build values with `iha.h`/`iha.g` or use the empty instance `iga.a` move to `Optional2.h`/`Optional2.g` and `Absent.a` at the same time. That covers PageState, FilterChipListController, SearchSuggestions and others. Any remaining `iha` references probably still need a grep.

Nothing here changes behaviour, so a compile plus the existing tests for cases 4 and 8 should be enough. Those tests should cover the missing entry, invalid data, and present versus absent streams.